The main screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragment container already holds a restored news or video fragment, yet fresh ones are created and added on top, which leads to duplicated or stale views. The TV section is also fragile. When the playlist or video-list requests fail or come back with an empty body, the spinner keeps turning and the user gets no message. Responses from an earlier TV load can also overwrite the current one. I want the screen to reuse restored fragments, show a network error and stop the progress indicator when loading fails, and ignore responses from outdated loads.

In onCreate the activity always builds a new NewsFragment and a new NewVideoFragment. The comment says they are created once and swapped in and out of R.id.fragment. After a configuration change, though, the FragmentManager restores whatever fragment sat in that container. Each branch of the section-selection code then calls add(R.id.fragment, newsFragment) with no condition. The result is a second news fragment stacked over the restored one, and the field points at the copy that was not restored. My fix is to look up findFragmentById(R.id.fragment) first and keep it if its type matches: NewsFragment for newsFragment, NewVideoFragment for videoFragment. Otherwise I create a new one. I also guard every add with !newsFragment.isAdded(). I prefer this to checking savedInstanceState, because the container itself tells me exactly what was restored and of which type.

The catch block around section selection swallows every exception without a trace. I'll add printStackTrace so failures there can at least be seen. It still returns false as before.

The TV loading path has two problems. First, both onFailure callbacks in fetchPlaylists and fetchVideoList are empty. An IOException while reading the stream is only printed, and a null response.body() would throw inside the callback. So subMenuProgress never hides and nothing tells the user. I'll treat a null body as a failure by calling onFailure with an IOException. The catch blocks will also forward to onFailure. That way one path handles all errors: it hides subMenuProgress and shows a snackbar with R.string.error_no_internet.

Second, each TV load replaces indexByChannelId with a new LinkedHashMap, but callbacks from an earlier load can still arrive and write into the current state. I can use that map's identity as a token for the load without adding a new field. At the start of the load I capture it as a final local. loadChannelVideos captures whatever indexByChannelId holds when it is called. Every callback first compares its captured map with the current field and returns early if they differ. This is cheaper than cancelling calls through ApiClient, and I don't know whether ApiClient even exposes a way to cancel.

The per-playlist failure needs special care. One load starts many fetchVideoList calls, and if several fail I don't want a stack of snackbars. So the first failure sets indexByChannelId to null, which ends the load. Later responses and failures from that batch then fail the identity check and are dropped quietly. The null field has knock-on effects I still need to check: any other code that reads indexByChannelId between loads would now see null and could crash. That includes the code that fills it from the playlist response, since loadChannelVideos captures its token from the field at call time. The next TV load assigns a fresh map, so it recovers either way.

Tests should cover these cases. Recreating the activity leaves exactly one fragment in R.id.fragment, and it is the instance the fields refer to. Switching sections after a restore adds nothing twice. A failed or empty playlist response hides the progress view and shows a single snackbar. With several failing video-list calls the user still sees only one message. A response arriving after a newer TV load has started must leave channelVideoLists and the index untouched.